On the settings screen, a China-market five-pump doser (CHINA_FIVE_PUMP) is not treated like the international five-pump model. So it does not get the five-pump query that covers all five pumps. It should behave exactly like FIVE_PUMP, so that settings read back correctly for that device.

In SetFragment, the method that builds the query frame branches on bean.getProductKey(). For ProductKey.FIVE_PUMP.key it sends Utils.sendData("03", "10", 6) followed by "050001020304", which lists pumps 0 through 4. Other families already pair their abroad and China keys in one condition, for example X5_S with CHINA_X5_S. The five-pump branch only checks FIVE_PUMP, so a CHINA_FIVE_PUMP device falls through to whatever later branch or default applies. That is probably a frame for the wrong family.

The fix is to add CHINA_FIVE_PUMP to the existing condition, matching how the other pairs are written, rather than adding a separate branch with the same body. The payload stays the same for both keys. This is also the five-pump pump list the manual fragment now uses. A test should open the settings for a CHINA_FIVE_PUMP device and assert that the "03"/"10" frame with "050001020304" is sent, the same frame sent for FIVE_PUMP.